The line chart on the transcripts screen is set up through calls whose names say nothing, such as R0, b1, Z0, g, F and J. It also relies on an axis formatter interface and a data set type from the `unnamed` package instead of the charting library's own types. Nobody can tell from reading it which colour, width, grid or axis setting each call changes, so the chart is hard to review or adjust. I want the setup written against MPAndroidChart's documented public API, with the chart looking and behaving exactly as it does today.

Today `styleChart` receives a `LineDataSet` and a flag saying whether the line is the highlighted one. It colours the line and its circles orange (#FFA20D) or purple (#8F57ED), sets a line width of 2, a circle radius of 4, hides values and circle holes, and uses cubic bezier mode. It then adds the set to `dataSets`, first dropping the entry at index 1 when the flag is false and at least two sets exist. After that it configures the axes, legend and description and turns off touch. The styling and axis calls are all single- or two-letter methods like `R0`, `b1`, `Z0`, `c1`, `S0`, `d1`, `g`, `F`, `J`, `h`, `G`, `E`, `D` and `l`. `dataSets` is typed as `ChartDataSet`, and the x-axis formatter implements `AxisValueFormatter.formatValue`, both from `unnamed`.

The problem is readability and coupling. Why these opaque names exist is unclear, but they hide intent, and the same short name is reused across different receivers. `g` enables or disables the x axis, right axis and legend. `F` toggles grid lines. `h` sets text colour. So I'm mapping each call to the library's named setter: `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawValues`, `setDrawCircleHole`, `setEnabled`, `setDrawGridLines`, `setValueFormatter`, `setTextColor`, `setGridColor`, `setAxisMinimum`, `setAxisMaximum`, and `setText` on the description. The arguments stay exactly the same, so the chart should render identically: y from 0 to 105, grey #999999 axis text, #D6D6D6 left grid lines, no x grid, no right axis, no legend, and an empty description.

For the types, I could keep the `unnamed` wrappers and only rename the calls. But `LineDataSet` already implements the library's `ILineDataSet`, and `LineData` is built from a list of `ILineDataSet`. Typing `dataSets` as `MutableList<ILineDataSet>` removes a conversion layer and lets the list go straight into the chart data. Likewise, the formatter becomes an anonymous subclass of the library's abstract `ValueFormatter`, overriding `getFormattedValue(Float)`, which `XAxis.setValueFormatter` accepts directly. Extending a class rather than implementing an interface is the one syntax change, hence the `()` after `ValueFormatter`.

The formatter still returns `dayIndices[value.toInt() - 1]`. Its behaviour is unchanged by this work, so values it receives keep mapping to the same labels as before. The replace-at-index-1 logic for `dataSets` is also untouched. The index-0 base line is kept, and a non-highlighted subject's line replaces whatever sits at index 1.

Beyond this file, I need to check whether `unnamed.AxisValueFormatter` and `unnamed.ChartDataSet` are used anywhere else. If not, they can probably go. I also need to confirm that wherever `lineData` is built from `dataSets`, the `LineData` constructor accepts the new element type without a cast. The imports swap accordingly: the library's `ValueFormatter` and `ILineDataSet` come in, and the two `unnamed` types go out. `ColorUtil`, `DensityUtils` and `AppConfig` stay.

A test should pin down that the rendered configuration matches what the old calls produced. For a highlighted and a non-highlighted set, that covers the line colour, circle colour, width 2, radius 4, values off and circle hole off. On the axes it covers the left axis minimum of 0 and maximum of 105, the right axis disabled and the legend disabled. The formatter should map 1 to `dayIndices[0]`. Calling `styleChart` with the flag false and two sets present should leave the list size unchanged, with the new set at index 1.